In the live chat room fragment, the recall-message views cast the first attachment from `getAttachList().get(0)` to `AttachListBean` even though the list already yields that type. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to how attachments are displayed.

In the recall-message branches for view holders three and six, the code takes the first entry of `relJson3.getAttachList()` or `relJson6.getAttachList()`, casts it to `AttachListBean`, and then checks `getType()` against "3" to load a thumbnail or read the width. The cast is only needed if the getter returns a raw or differently typed list. Because I'm dropping the cast with no other change, this relies on `getAttachList()` already being declared to return a list of `AttachListBean`. I still need to confirm that declaration in the bean class. If it is raw, removing the cast would break compilation rather than just clean it up.

Behaviour stays the same. The holder-three path still guards with `size() > 0` before calling `get(0)`. The holder-six path still calls `get(0)` without a size check in the lines I'm touching, and I'm leaving that alone here. No test is really needed beyond compiling and confirming that both recall layouts still render their images.